When a requested asset page such as "a.html" is missing, the app is supposed to fall back to its "_ANUNCIO_TOPO" variant when that page exists, and to the "_ANUNCIO_RODAPE" one only otherwise. Today the top variant is never picked, even when it is bundled. Also, asset URLs that carry a query string are wrongly reported as missing. Both should resolve correctly so the right page loads.

In the fallback branch of InternalUrlUtil, when the page is not found and is not already a topo or rodape URL, I strip ".html" to get semHtml and build url_topo and url_footer from it. The comment on that branch already admits the bug. topo_existe is checked against url_topo as built, which the comment describes as "a_ANUNCIO_TOPO" with no extension, so the asset lookup never matches a real file. The ternary therefore always picks url_footer. I append ".html" only for the existence check. The rest of the flow still decides finalUrl from topo_existe, and I update the comment to say what it now does. The footer fallback stays unconditional even when its file is missing too, as before.

Separately, isFileExistsInAssets strips only the asset prefix before handing the path to AssetManager.open. A URL such as "file:///android_asset/x.html?id=3" then fails to open and comes back false. I keep only the part before the first "?" after removing the asset prefix, and I document that in its javadoc. Other callers of this helper probably benefit, but they still need a look. Tests should check three things: a query-bearing asset URL reports true, a missing topo variant still falls back to rodape, and an existing topo file is chosen.